Leaving the itinerary screen while its PDF is still downloading causes trouble. The download keeps running in the background, and its result is delivered to a view that no longer exists. The progress indicator can be left showing. The downloaded stream, or the HTTP connection behind a non-OK response, is never released. When the fragment's view goes away, any in-flight PDF load should stop, the progress indicator should be hidden, and network resources should be freed. This avoids leaks and late callbacks into a dead view.

Right now the fragment starts an Observable.fromCallable around openPdfStream. It subscribes on the io scheduler, observes on the main thread, shows progress on subscribe and hides it on terminate. The subscription result is thrown away, so nothing can cancel it. If the user navigates away mid-download, the consumer still runs on the main thread later and touches pdfView after the view is destroyed. Because doOnTerminate only fires on completion or error, cancelling would also leave the progress state stuck. Separately, openPdfStream stores the stream in the pdfStream field but never closes it anywhere. When the response code is not HTTP_OK it returns null and leaves tmpConn open.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView. That is the lifecycle point matching the view the callback uses, rather than onDestroy, which can come much later for a retained or back-stacked fragment. I'll add doOnDispose calling hideProgress, since dispose does not trigger doOnTerminate. After disposing I close pdfStream if it is set, log any IOException, and null both fields so a recreated view starts clean. In openPdfStream I'll disconnect tmpConn on the non-OK branch. The null return still goes to the error consumer, as the existing comment says. I'll probably want to check that hideProgress is safe to call once the view is being torn down.

A test should check three things. Destroying the view during a pending load stops the success consumer from running and hides progress. pdfStream is closed and cleared after onDestroyView. A non-200 response disconnects the connection and reaches the error path.